When a question groups by a date column, such as "sales by order date" against the Orders table, the grouping grain comes out wrong. The order dates run from 2010-12-15 to 2012-01-09, about 13 months, so the answer should group by month and show rows like "Jun 2011". Today the date range read from MySQL only reflects time of day, so the chosen grain does not match the real span of the data.

getDateColumnData fetches the column's range with MIN and MAX of TIME_TO_SEC(column), reads them back by the exact expression labels, and later turns the seconds into milliseconds. TIME_TO_SEC only measures seconds into the day. For a DATE or DATETIME column that is probably 0 or at most 86399, whatever the dates are, so the min and max carry no calendar span. Whatever picks the grain from that range likely sees a span of under a day and picks the wrong grouping. UNIX_TIMESTAMP returns epoch seconds, so after the existing multiplication into milliseconds the values become real instants.

The smallest fix is to swap the function in the query and in the two getLong labels, because the labels have to match the expression text exactly. I also need to update the comment about seconds. Dates before 1970 will still need a look, since UNIX_TIMESTAMP probably returns 0 for them. A demo test should ask "sales by order date", then check for the GROUP BY DATE_FORMAT(TC_1.Order_Date, '%b %Y') query and a "Jun 2011" row with 50.0.